Playback in the player screen sometimes stops for good when one clip ends and the next should start. The worker thread that loads each new source can wait forever for a "clip finished" signal that already came and went, so the playlist stalls with no error. Also, pausing the activity while a clip is still getting ready does not stop the player or save its position, so resuming does not pick up where the user left off. Clips should always move on reliably, and pausing in any active state should stop playback and allow a resume from that position.

The player thread in MediaPlayerStart checks whether mPlayerStatus is not PLAYER_IDLE and, if so, enters a synchronized block on SYNC_Playing and waits. The check happens outside the lock. On the other side, onCompletion notifies SYNC_Playing first and sets mPlayerStatus to PLAYER_IDLE much later, and onError notifies inside the lock but sets the status after leaving it. So the thread can read a non-idle status, the callback can fire its notify while nobody is waiting yet, and then the thread enters wait() and never wakes. In onCompletion the notify even comes before the status changes, which makes the gap wide. This is a lost-notification race, and it explains the stuck playlist.

The fix is the standard monitor pattern: read the status while holding SYNC_Playing, and in both callbacks change the status to idle and call notify inside the same synchronized block. Then either the thread sees idle and skips the wait, or it is already waiting when the notify arrives. Another option would be to keep the check outside and add a timeout to wait(), or to make mPlayerStatus volatile, but neither closes the window. Timeouts only hide the stall, and volatile gives visibility but not atomicity between the check and the wait. In onCompletion I move the wake-up down to where the status becomes idle, after mUIHandler.removeMessages for progress, so the existing order (stop ticks, then go idle) stays the same. mPlayer.stopPlayback() and playNextSource() stay after the block, outside the lock.

The wait is still a single if, not a loop on the condition, so a spurious wakeup would let the thread proceed early. That is a separate concern and I leave it alone here. onPause also sets the status to idle without touching SYNC_Playing. Whether a waiting player thread needs waking from there is worth checking separately.

For onPause, the position is currently saved and playback stopped only when the status is PLAYER_PREPARED. In any other non-idle state, such as while the source is still preparing, the player keeps running and mLastPos is not updated. Widening the condition to any non-idle state makes pause stop the player and record getCurrentPosition whenever something is active. Tests should pin two things. First, repeated back-to-back completions and errors always advance to the next source without a hang. Second, pausing during preparation stops playback and leaves the status idle.